The shared dialog composables (LibraryDialogs, dismissDialog) sit on an io.ktor.util.Platform object, next to unrelated Ktor, sign-in and serialization code. App screens have to reach into a networking package just to show a library dialog. These helpers should live with the material3 dialog package they belong to.

Today every caller reaches the dialogs through Platform.LibraryDialogs or Platform.dismissDialog: the main scaffold, fill-in-the-blanks, more-activities, quiz and coloring screens, and dialogUiStateLambda. That Platform file lives in package io.ktor.util and pulls in Compose UI, navigation, HttpClient and ldsaccount sign-in imports. A generic dialog dispatcher has no business there, and it ties every screen to that grab-bag. I'm moving the dispatcher into org.valnoria.mobile.ui.compose.material3.dialog as a top-level LibraryDialogs function, along with HandleDialogUiState. It switches on Message, Input, Radio and MenuOptions states and renders nothing for any other state.

I could keep a forwarding member on Platform, but that just keeps the coupling alive. So each caller changes only its import and drops the Platform qualifier. The composer-level calls keep the flags they pass now: changed and 14 in the scaffold, realParams and 0xE in dialogUiStateLambda. dismissDialog has to move into the same package, since the quiz and coloring lambdas import it from there. After that the Platform file can drop the Compose imports that no longer apply. I still need to check the other callers for leftover Platform references. A test should confirm that each known state type renders its dialog, that an unknown state renders nothing, and that a null state shows no dialog.